Editing a saved message item has two problems. First, every return to the composer wipes out what the user has typed and puts the saved values back in the form: coming back from preview, from the photo album or from the camera all do this. Second, when the saved item already has a server picture, the preview does not show that picture. Edits should survive those round trips, and the preview should include the existing image.

Today onResume rebuilds the grid adapter. Whenever bb (the saved item being edited) is non-null, it also writes bb.from, bb.title, bb.builttime, the link and bb.content back into the EditTexts. onResume runs again after any child activity returns, so the user's changes to the title or content are overwritten. I'll add a boolean field on the activity so the text fields are filled only on the first resume. The image-grid logic below stays outside that guard, since it already checks imageUrls.isEmpty() and must still decide which grid is visible each time. Moving the text filling into onCreate would also work, but onResume is where the image setup lives, and a flag keeps the order unchanged.

For preview, when bb.img ends in a picture extension, the code sets pb.imageFrom to "1" but never sets pb.imgPath. The preview then builds its img tag from nothing. I'll set imgPath to a one-element array holding bb.img. GlobalPreViewActivity has to index imgPath[0] instead of concatenating the array. A test should open a saved item that has an uploaded picture and check three things: the network grid shows, the preview HTML contains an http image src, and an edited title survives a pause/stop/restart/resume cycle.